DocumentSelector fails to compile against the current shape and panel APIs. The bitmap width it passes for scaling is an Int where a Float is expected, and the bottom marker flag on the shape tools is set in a form that no longer resolves. The file needs to build again, with no change in behaviour.

In DocumentSelector, the selection bounds are outset by the right-select bitmap's width. To get that width, bitmap.width goes to panelManager.toImageWidth with shapeMatrix and the result is turned into an Int. bitmap.width is an Int, and toImageWidth probably takes a Float now, so the call does not compile. Converting with toFloat() before the call keeps the same value, because the later toInt() still truncates the scaled result. The other option is an Int overload of toImageWidth, but that adds API surface just to serve one call.

In the two shape-building branches, one of which is case 24 with WaveTool, markBottom is assigned as a property. On these tool types it is probably exposed only through a setter, so I call setMarkBottom(true) in both places. The square flag still uses property syntax, and I leave it alone. I also need to check that every tool type built in those branches has setMarkBottom. A test should confirm that the outset width is unchanged and that the tools from these branches end up with the bottom marked.